The binding classes, PopupSelectVideoBindingImpl among them, register their views in sViewsWithIds using raw integer resource ids. These numbers are unreadable, and they break silently whenever resource ids get renumbered. Each view should be keyed by its named id, so the mappings stay correct and can be reviewed.

Right now the static block in PopupSelectVideoBindingImpl fills sViewsWithIds with literal ints such as 2131362205 and maps them to slots 1 through 5. Each number is only valid for one particular resource table. If a layout adds or drops an id, the numbers can shift. Then the lookup would map the wrong view, or no view, into a slot, and nothing would fail at compile time. The same literals appear in other bindings: 2131362088 and 2131362470 show up in several of them. Matching them to their names tells me these five are ivBack, tvSearch, etSearch, ivClear and recyclerView.

The fix is to import the app's R class (com.solvenia.ct.R) and use R.id references. I have to keep the slot numbers exactly as they are, because the constructor depends on that ordering. The sibling bindings need the same treatment: ActivitySearch, FragmentMainSong, ActivityAddMusic and others. A test should inflate each layout and check that every bound field is non-null and has the expected id.